The search controller reaches the shared EventBus through a method called `s`, and it is unclear what that is. The rest of the project is moving to the library's documented names: `getDefault`, `post`, `register` and `unregister`. Every place where this controller delivers a result should use the standard `post` call, so that readers and tools can follow how events travel. Subscribers to category, user-search, paging and follow events must keep getting the same events, with the same payloads, in the same order and on the same paths.

This controller hands every outcome to subscribers through `EventBus.getDefault()`, followed by a call named `s`. That covers the recommended-category lookups, the paged user searches, the follow and unfollow actions, and the refresh-or-page search. Both the offline early-return branches and the network-task callbacks work this way. The name `s` says nothing about what it does. Several other files use the readable library names: `NewsWebViewUtils.postEvent` and other classes are moving to `getDefault().post`, and `register` and `unregister` are getting the same treatment. This class should match them. If `s` does not resolve against the EventBus version the project builds with, the class probably does not compile, so the rename matters beyond style.

The fix is to call `post` wherever `s` appears. I considered adding a small local helper that wraps the bus. I am not doing that here. The other classes being changed call `EventBus.getDefault().post(...)` directly, and a wrapper in just one controller would bring back the same indirection I am trying to remove.

Behaviour has to stay exactly as it is. These cases need care:
- **Offline category branch:** it still posts `RecommendCategoryResult(false, null)` and returns.
- **First page versus later pages:** the first-page search still posts `UserSearchFlagResult`, with success computed only from `httpResult != null && httpResult.isSuccess()`. Later pages still post `UserSearchResult`.
- **Refresh search:** the split on `refresh == 0` stays the same. When offline it posts `UserSearchFlagResult(false, null, readHistory)` or `UserSearchResult(false, null)`.
- **Paging:** it still echoes the requested page on the success path and posts page 0 otherwise.
- **Follow and unfollow:** each network branch posts two events, a `TimedRecord` first and then a `MyhFollowEvent`. That order matters for anyone listening to both. The follow side reports type 0 and passes `!isLoginErrorHandled`. The unfollow side reports type 1 and passes `true`. The offline follow path passes the caller's `type` through unchanged.

None of these arguments change. Only the method that delivers them does.

The category fetch that builds its event only inside the success branch is an existing quirk. I leave its logic untouched and only switch the call to `post`, so that this rename does not quietly change when subscribers hear about failures.

Beyond this file, the same rename has to happen wherever the short names appear:
- `f()` becomes `getDefault()`.
- `s` becomes `post`.
- `x` becomes `register`.
- `C` becomes `unregister`.

That includes the web activity, adapters, calendar and food screens, and other controllers. Some of those files also use other unclear short names, such as `ViewFactory.i(this).j()` and the `Factory` join-point helpers, which become `from(...).getLayoutInflater()` and `makeSJP`/`makeMethodSig`. I need to search the project for any remaining short-name uses. One missed call site would break the build or leave an event that never arrives.

A test should register a subscriber on the default bus and check each path:
- **Offline:** with no connection, it receives `RecommendCategoryResult` with `false` and a null model.
- **First-page search:** it yields `UserSearchFlagResult`, and later pages yield `UserSearchResult`.
- **Failed paging request:** it yields a `UserSearchPage` with page 0.
- **Follow:** a successful follow with code 0 delivers `TimedRecord` and then `MyhFollowEvent`, both marked successful. A nonzero code delivers both marked failed.

Those checks pin down the event type, the success flag and the order, so a rename that changed any delivery would show up.